The game cannot get past its loading screen. Setup expects the data and level step to run first, but nothing reads the packed game tables from the JAR, creates the drawing layers and font sheets, sets the starting layout, or loads the text for the chosen language. Until that exists, the canvas is left with empty tables, the loading bar never finishes and the language screen has no text to show. The wanted outcome is a normal start on the headless emulator: the splash stages run, the bar fills, the language screen appears, and choosing a language loads its text with no exceptions.

The setup method's comment says data and level load come first, and later steps rely on the tables that load fills: byteTable with its dataOffsets, addressTable, the sprite and map tables, the int tables and the small byte tables. Nothing fills them yet, so I am adding one method, initData, that reads everything from the /g resource. The layout of /g is defined by src/data/gen.py, so I read the stream in exactly the order that script writes it and record that in the method's comment rather than repeating the format here.

Most sections are a count followed by values. For the data parts and the level maps, though, I read each piece into a temporary array and then copy them all into one flat array, noting where each piece starts: dataOffsets for byteTable, and tileIndexMap for levelStream. Later code can then index one array plus an offset instead of keeping a jagged array. dataOffsets is a short array, so the running total is cast to short. If the packed data ever grows past what a short holds, the offsets would wrap and arraycopy would fail. I need to check that gen.py keeps the total within that range. The five int tables come as one run of five count-prefixed blocks, and I assign them to intTable, columnHeights, layoutY, hudOffsets and palette in that order. The count widths differ by section, an unsigned short in some places and an unsigned byte in others, and each has to match what the generator writes.

After the tables, I create four 264 by 704 layer images and keep a Graphics for each in graphicsLayers. The splash may already be drawn into images2, so if an old image is present I draw it onto the new layer before replacing it. Otherwise the splash would go blank partway through loading. I set up the image slots (27, 6 and 1 entries) and load /i24 and /i25 now, since nothing else loads them. I also allocate particleData, the 96 by 96 tileMap and tileIds, and stateBuffer, whose size comes from addressTable[121]. That allocation has to come after addressTable is read. The fixed view and layout values (box size, cursor offsets, list rows and spacing, homeMode, an empty statusText) are set here too, so the first frame starts from known values.

The bar moves through raiseDifficulty(20), called after each major part. The name is unclear, but the loading bar is its visible effect. I keep the steps where the work is heavy: after the main tables, after the maps and int tables, after the images, and after the renderer.

Last, I create the FontRenderer on this canvas and load pages 0 and 1. That probably pulls in the text banks for the language in savedSlot, though I still need to check how loadPage picks the language. I close the stream before creating the images so the resource is released early. Any IOException is allowed to propagate, which lets setup fail loudly instead of running with half-filled tables.

The test starts the MIDlet on MicroEmulator's headless device with a memory record store and waits until the canvas shows screen 14 as current. It then checks that the splash reached phase 5, that loadProgress ends at 98, and that renderer is not null. After that it presses the -6 soft key, waits for screen 16, and confirms that no thread raised an uncaught exception.